The reading detail sheet's extra "now" row reads the reading-extra data through generic field names (label, value), while the widgets now use descriptive names for the same data. The sheet should use the same naming so all consumers agree and stay readable.

Right now the detail sheet adds its extra row only when extra is non-null, available and has a non-empty value. For the row label it uses extra.label, or the d_row_now string when that label is empty, and extra.value for the content. The widget renderers already read ReadingExtra through chargingAtLabel/chargingAtValue and estimatedTimeLabel/estimatedTimeValue, and the availability check goes through available. So this sheet still refers to the old generic names. I need to decide which pair the sheet's single row corresponds to. It is the time-estimate line, the same one the widgets put on widget_line2, so I'll switch it to estimatedTimeLabel and estimatedTimeValue. The guard on available and the fallback to d_row_now stay as they are.

Behaviour should not change. The row still appears only when the value is non-empty, and an empty label still falls back to the generic "now" string. Any other code that reads the old fields probably needs the same rename, so I should search for label and value uses on ReadingExtra. A test should check three cases: no row when the estimated-time value is empty, the fallback label when the estimated-time label is empty, and the exact label/value pair otherwise.